When a call follows a response link and that follow-up request fails, the ack callback gets the wrong error. It receives the error body decoded from the first response, or null if the first response had none, and not the body the failed link request itself returned. Callers then see a status and request ID from one request next to an error from another, which makes failures hard to diagnose. A failed follow-up should hand its ack callback its own decoded error, or null if it returned no error body. The same mismatch seems to exist across the other model API classes, and they should behave the same way.

Each request method in BeaconProxyModelApi decodes the first response's error body once into requestError. It then follows the returned link through ResponseLinkHandler.getInstance().responseWithApiClient, using the same domain, headers and accept value. The nested callback closes over requestError. When the link request fails, the callback calls onAckReceived with a null response and the link response's status and requestID, but the error argument is still requestError from the first call. The status and ID describe one request while the error describes another. The existing comment even states that an ack after following the link never carries an error from the link request. That rule is the bug.

My fix is to decode response.errResponse inside the failure branch of each nested callback. I pass the resulting ErrorResponse when a body is present and null when it is not. I keep requestError for the 200 ack, because there it still describes the request being acknowledged. I considered decoding the link error once at the top of the nested callback, the way requestError is decoded for the first response. Decoding inline in the failure branch is simpler: it keeps the change local to the four sites where the first error is wrongly reused. The same inline expression is going into AttentionModelApi, AssetModelApi, PingModelApi, DataModelApi, FirmwareModelApi, ExtensionModelApi, TuningModelApi and PowerModelApi, so all the classes stay consistent.

One edge case is ApiInvoker.deserialize, which can throw. In DataModelApi, FirmwareModelApi and ExtensionModelApi the call has to be wrapped in a try that rethrows ApiException. I need to check that each of the four sites here already sits inside a block that catches or rethrows it. The first hunk's explanation does this decoding for its own callback, so that is probably the case. Another edge case is a failed link request with no error body. It must now yield null rather than falling back to the first response's error. I also need to update the comments that describe requestError being kept for "the later ack" so they say a 200 ack.

A test should mock a first response that has an error body and a link, then make the link request fail with a different error body. It should assert that the ack gets the link's status, requestID and decoded error. A second case should have the failed link return no body and assert that the error argument is null. A third should confirm that a successful 200 ack still gets requestError unchanged.